Tapping to pick an image from the gallery in the upload-file component does nothing: no picker opens. The component should open the device gallery through the launcher supplied to it, so the picked image comes back as the caller expects. It should also not lose its view binding when the view is detached.

Right now openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then drops it. Nothing launches it, so the user sees no response. The component already receives an ActivityResultLauncher<Intent> through setLaunchers, so the fix is to pass the intent to activityResult.launch. That keeps the result flowing to whoever registered the launcher. I won't call startActivity, which would lose the result, or startActivityForResult, which a custom view can't do cleanly anyway. One edge case still needs a look: if openGallery runs before setLaunchers, the launcher may be uninitialized, depending on how the field is declared.

onDetachedFromWindow also nulls _binding. A view can be detached and reattached, for example in a RecyclerView or during fragment transitions. After that, any access to the binding would fail. I'll stop clearing it there and just keep the super call. A test should confirm that openGallery launches the pick intent through the provided launcher, and that the binding still works after a detach/attach cycle.